The wallpaper screen's intent-origin handling still uses the old shared-flow collection helper, getter-style accessors and a TAG constant. The sibling wallpaper files are moving to the newer lifecycle-owner flow collection and property access. This one should match, so it builds against the updated fragment and view model. Null wallpaper values must never reach the current-wallpaper handler.

Right now observeIntentState logs with `$TAG`. It calls observeUiState with getArgs() for both origins, passing true only for IsFromNotification. It then subscribes to getViewModel().currentWallpaper through collectSharedFlow(viewLifecycleOwner, …). The fragment now exposes args, viewModel and waitForDatabaseJob as properties, and the logger carries its own tag. In the neighbouring files, collection is done with viewLifecycleOwner.collectFlow and nullable flows are guarded with filterNotNull. This helper is still on the old calls, so it needs the same migration.

I switch to log.tag, use args and viewModel directly, and keep both when branches unchanged. I collect currentWallpaper through filterNotNull rather than null-checking inside observeCurrentWallpaper. SetWallpaperFragment filters the same flow this way, and filtering keeps the handler's parameter non-null. The caller in observeDatabaseWork already filters intentState, so origin arrives non-null here. I should still look at whether observeCurrentWallpaper's signature expects a non-null wallpaper. A test should pin two things: a null currentWallpaper emission never reaches observeCurrentWallpaper, and a notification origin passes true to observeUiState while the default origin passes false.